The image loader handler and its neighbouring network helpers carry small readability problems: unclear parameter and local names, a redundant cast and a needless toString call. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

NormalLoaderHandler takes its ILoaderListener through a constructor parameter named back and stores it in callback. In handleMessage, only what 0 is handled: it pulls the "droidfu:extra_bitmap" parcelable from the message data, casts it to Bitmap, and passes it to callback.onloaded if a listener is set. A missing key yields a null bitmap, which the listener still receives. I'll rename the parameter to listener. I'll drop the explicit cast because getParcelable probably infers its generic return type from the Bitmap declaration, so the cast adds nothing. Anything that goes beyond naming and redundancy stays out of scope.

The same cleanup applies elsewhere. In AsyncNetRequest and AsyncNetRequestUploadImg, the underscore-prefixed _data and _callback parameters become data and callback, and the local in doInBackground becomes request. In HttpHelper, buffer2 becomes reader. In NetworkHelper, getHostAddress() already returns a String, so its toString() goes. A test should pin down three cases: a what 0 message with a bitmap reaches onloaded unchanged, a bundle without the key delivers null, and a null listener does not crash.